The welfare tab's record callback calls opaque single-letter methods on swipeList, `c()` and `h()`, to end a refresh and to signal no more data. This makes the paging flow hard to read and maintain. The code should use the refresh layout's descriptive API, matching the other welfare listeners.

In WelfareRecordCallback, onComplete ends the refresh through `swipeList.c()` when swipeList is non-null. The page handler calls `swipeList.h()` in two places: when a page comes back empty or null, where the adapter is still rebound afterwards, and in the outer else branch. Nobody reading this can tell what `c` and `h` mean. The sibling pieces are being moved to the named methods at the same time: WelfarePlateCallback and WelfareRefreshListener use `finishRefresh()`, and WelfareLoadMoreListener uses `isLoading()` and `finishLoadMore()`. So this callback should follow that pattern, with `finishRefresh()` in place of `c()` and `finishLoadMoreWithNoMoreData()` in place of `h()`.

This is a rename only. The null check in onComplete stays, and the control flow does not change, so an empty page still rebinds the adapter. The code comment still says `h()` and should be updated so it does not go stale. I still need to check that swipeList's SwipeRefreshLayout exposes these names.

A test should check two things. Completing a request ends the refresh. An empty page, or the outer else branch, marks no more data while the adapter is still rebound.